The garage screen's dialogs (add bike, add part, delete bike, component actions) are each backed by their own small recomposition-restart helper classes, and the screen body reaches the dialogs through a wrapper lambda instead of calling the dialogs composable directly. Consolidate this so that the dialogs restart through the shared helper classes the rest of the UI uses and the screen calls the dialogs entry point directly. Dialog behaviour and recomposition must not change.

Each composable in GarageDialogs ends its restart group and, when the scope is non-null, registers a restart lambda. Today these are dedicated classes: DialogRecomposeLambda, with a trailing selector (4 for the bike-name dialog and 3 for the delete-bike dialog), ComponentActionsRecomposeLambda and GarageDialogsRecomposeLambda. Meanwhile GarageScreenBody builds a ScreenContentLambda with all the dialog state and handlers and invokes it with currentComposer, so the screen goes through an extra object to reach the dialogs. I am moving the restarts onto shared classes. app.ui.ExecutorInvoker takes over both dialog cases with the same arguments and the same 4 and 3 selectors. PendingCall takes the component-actions arguments. ScreenContentLambda becomes the restart lambda for the top-level showGarageDialogs. GarageScreenBody then calls GarageDialogs.showGarageDialogs directly and passes currentComposer and 0 as the last arguments. Without that switch, the screen would call into the restart helper instead of calling the composable.

The risk is in the selectors and argument order. ExecutorInvoker has to send selector 4 to the bike-name dialog and 3 to delete-bike, and I still need to check its switch. ScreenContentLambda must take the fifteen arguments in the order the call site passes them, with changed last. The `(Object) onConfirm` cast has to stay for the constructor overload. The offline-pack restart and dialog lambdas are being moved the same way. A test should force recomposition of each garage dialog and confirm it restarts into the right composable with unchanged state and callbacks.